The help screen's model methods, and the contracts they implement, return a stream type with an unclear single-letter name from an unclear package. I want them to return the standard RxJava Observable so the code reads plainly and links to the library it actually uses.

ProblemModelImpl implements HelpContract.HelpModel. Both loadCommonProblems and loadCustomerService build a BaseRequestBean with the token and the device serial, then return l<BaseBean<...>>, imported as b.a.l. That name tells a reader nothing. I will swap in io.reactivex.Observable with the same generic payload, and I will leave the request-building bodies alone.

I cannot change this file by itself. Each method is marked @Override, so HelpContract has to move in step, or the class stops compiling. The same type also appears in ProblemContract, GuideContract, their model implementations and ApiService, and the model bodies probably return whatever ApiService gives back. So all of these move together. BatchBuyContract spells the type fully qualified, so it needs the qualified form too.

I am keeping Observable rather than narrowing to Single. That keeps the emission behaviour, and presenters can still subscribe as they do now. Those callers still need a look, though.

A test should check that each model method returns an Observable that emits the BaseBean from the service. It should also check that the request still carries the token and the device serial.